Several test classes that extend the shared server test base each carry their own private copies of small helpers. One reads a view's text. Another sets up the screen that an activity has just started, and it exists in two slightly different forms. The base class already offers a way to read text by activity and id. Yet the user centre test still casts views to TextView by hand, and the money screens and share web tests each define their own way to open the next screen. I want each of these helpers defined once, in the shared base, so every test reads screens the same way and fixes only need to happen in one place.

The user centre test has a private `text(View)` that casts its argument to TextView and returns the text as a string. Every call site first does its own `findViewById`, for example `text(centre.findViewById(R.id.tv_nickname))`. The base class already has `text(Activity, int)`, which hands the activity's decor view and the id to a `text(View, int)` overload. So the private helper duplicates what the base does, with a different shape. The EditText case, `et_old_nick`, also works through the base path, because EditText is a TextView, so nothing is lost by dropping the cast-based helper.

For activities the switch is direct: `text(centre, R.id.tv_id)`, `text(nick, R.id.et_old_nick)`, and `text(centre.get(), R.id.tv_nickname)`. The dialog case is the awkward one, because the base overloads take an Activity or a View, not a Dialog. I plan to pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` together with `R.id.tv_msg`. That lookup probably matches what `Dialog.findViewById` did before, since a dialog's views live in its window's decor view. I prefer this to adding a Dialog overload to the base, because only one call needs it. Once the private helper is gone, this file no longer uses the View and TextView imports, so they go too.

The same clean-up applies to `open`. MoneyScreensTest peeks at the next started intent and then consumes it through `next`. ShareWebTest consumes the intent directly with `getNextStartedActivity`. I am putting one version in ServerTestCase that consumes the intent, checks that its class name matches the expected screen, and builds and sets up the activity. Callers get the same result either way, because the MoneyScreensTest version also ends up consuming the intent. The base then needs imports for Intent and `assertEquals`, and the two subclasses lose imports they no longer use. The private `next` and `count` helpers in MoneyScreensTest stay as they are.

There is no new behaviour to test. The existing assertions are the check: the nickname and id values, the old nickname, the renamed "大卫", the "已有推荐人：master" dialog message, and the screen class names in the other two tests should all still pass. If the dialog lookup through the decor view failed to find `tv_msg`, the `idleUntil` condition would show it.